Checking whether a start time is not after an end time gives the wrong answer when one side is a plain date with no time. A start like "2024-05-01 10:00" against an end of "2024-05-01" returns false. A date-only value should count as the whole day, so comparisons at day granularity behave as users expect.

Right now the method parses both strings into Dates `s` and `e`, returns false if either is null, and otherwise returns `!s.after(e)`. A date-only string probably parses to midnight, so any start later that same day counts as after the end. When either input has no time part, I want to compare only the calendar day. I format both Dates with the `DAY` pattern and compare the strings, which relies on `DAY` being a zero-padded year-month-day pattern that sorts correctly as text; I still need to check that. I could instead push a date-only end to the end of its day, but that fixes only one side. Comparing by day works the same whichever argument lacks the time.

To detect a missing time I reuse `subStringEnd`. I assume it pulls out the time portion, and that needs confirming. Strings of ten or more digits are epoch timestamps and must always count as having a time. The `trim()` on the raw string runs only after the null check on the parsed dates, so null input probably never reaches it. Tests should cover: a date-only end on the same day as a timed start returns true, a start on the next day returns false, two full datetimes still compare exactly, and numeric timestamps stay exact.